Toast calls across the app pass a bare integer such as 1, 3 or 4 to pick the toast's style. Nobody reading a call site can tell which style it gets without opening UIUtils. Some screens, the login and signup activities, pass Toast.LENGTH_LONG in that slot, as if it were a duration. It only works if that number happens to equal the style wanted. I want every call to say plainly whether it is a success, info, warning or error toast. The toasts people see today must look exactly the same.

Right now UIUtils.showToast takes a context, a message and an int that picks the visual style. The call sites suggest a fixed meaning for each number. Failures such as "Could not load data!" and "Could not enlist shop!" pass 4. Successes such as "added to cart!" and msg_success pass 1. Prompts such as "You have to select variation before you can enlist your shop" pass 3. AddProductFragment passes 2 when it echoes the category slug, which looks informational. I still need to read showToast to confirm it maps these numbers to those styles.

The real problem is that the argument has no name. LoginActivity and SignupActivity pass Toast.LENGTH_LONG, which reads like a duration. It is accepted only because it is an int, and it probably equals the success value by chance. Changing the style numbers in UIUtils would silently break those calls. So I plan to add named constants on UIUtils for success, info, warning and error, and use them at every call. Their values must stay the integers showToast already handles, so no toast changes look.

I considered an enum or separate helpers like showErrorToast, one of which SignupActivity already calls. Either would mean changing the showToast signature and every caller at once. Constants keep the signature and stay close to the existing int-based design, so the change is mechanical and easy to review.

The call sites to update are in ProductDetailsFragment, ShopDetailsFragment, AddProductFragment, CreateShopFragment, LoginActivity and SignupActivity, plus any other callers still passing literals. I should search the project for them. Once Login and Signup no longer use the android.widget.Toast import, it goes. The messages that passed Toast.LENGTH_LONG are all successes, so they map to the success constant, which matters only if that was the style they were really getting. A test should fix each constant's value to the integer showToast currently treats as that style. It should also check that showToast with each constant picks the matching style, so a later renumbering cannot quietly change what users see.